The dialog panel is out of step with the rest of the UI. The other screens now use the newer panel, button and listener conventions, and they read the player's pending items from a different place. This panel still uses the old ones. Closing it should hand control back to the map screen the same way the message queue screen does once its queue empties. The panel should also list the same pending items as the other screens.

Right now, case 1100 in the event handler calls the listener's onClose() and then clears pageText. The control bar background is a ColorRect. The prev and next buttons get their event through eventId (1103 and 1104) and bind soft keys -7 and -6 through setSoftKey. refresh() builds the scroll list from source.player.options. Elsewhere the message queue screen and the option dialog have moved to ColorPanel. The new code entry screen wires its controls through pendingId and register(). The message queue screen now tells IsoMapScreen to start selection when it finishes. Left as it is, this panel would tell the map screen something different on close and read a stale list.

I could add shims so the old names keep working. I'd rather move this file to the same names so every widget follows one convention. So I'm switching the close notification to beginSelection(), the background to ColorPanel, and the buttons to pendingId plus register() with the same ids and soft keys. refresh() should read player.queue; it still assigns it to a Vector variable, which I should confirm matches that field's type. The null checks on listener and source stay as they are. A test should check that event 1100 notifies the listener exactly once and clears the page text. It should also check that soft keys -7 and -6 still fire 1103 and 1104, and that refresh() lists the player's queued items.